Messages between the tile requester and the service are built and matched using bare integer codes: 11, 12, 30 and 27. The matching MessageType values are already declared next to them but go unused. If the enum's order ever changes, the numbers silently stop matching and tile loading or error handling breaks. Message codes should always follow MessageType, on both the sending and the receiving side.

In ServiceTileRequester, the cancel path declares MessageType.SERVICE_CANCEL_TILEBITMAP and the load path declares SERVICE_GET_TILEBITMAP, but both obtain a Message with the literals 12 and 11. The incoming handler likewise declares getType and errorType, then compares msg.what against 30 and 27. The codes only work if they equal those constants' ordinals. Nothing enforces that. The service-side commands, such as GetTileBitmapCommand, send CLIENT_GET_TILEBITMAP and CLIENT_ERROR the same way, with literals. So each side must be switched to ordinal(), or the two sides can drift apart. I will make every send use type.ordinal() and every comparison use getType.ordinal() and errorType.ordinal(). The other commands (debug info, zones, routing solution, reset to factory default) get the same treatment. Any other handler still comparing against literals probably needs a look as well.

I could introduce explicit code fields on the enum. But ordinal() is what the already-declared locals point to, and it keeps sender and receiver tied to the same source. Both sides ship together, so enum-order compatibility across versions is not a concern here. A test should confirm that a message sent as CLIENT_GET_TILEBITMAP reaches queueLoad. It should also confirm that a CLIENT_ERROR message reaches the error-distribution branch. Finally, the service should receive SERVICE_GET_TILEBITMAP and SERVICE_CANCEL_TILEBITMAP with what equal to their ordinals.